In the SIM self-registration wizard, two fragment results are handled as if the step were simply done and the wizard should move on. That is wrong for two of them. When the state-services identity is confirmed and the retry screen closes, the contact step should appear. When the user returns from the state-services signing app, the signature should be checked so the next button reflects it.

SimRegistrationFragment's ResultListener switches on a kind derived from each request key. Case 5 saves the error state, and anything unmatched falls to reloadData. According to the class comment, kinds 1 (state-services data from RetryController) and 4 (state-services key) share the "step done, wizard goes on" path with contacts, tariff, number and SMS code. That path fits neither. After identity confirmation the wizard needs to land on the contact step. After the signing app, nothing has been chosen yet; the app only needs to know whether a signature exists. I'll give each its own case. Kind 4 calls the view model's checkSignature. Kind 1 posts a PageEvent(1, PhoneStep.INSTANCE) so the contact step beneath the closed RetryController stays.

I need to confirm that 1 and 4 are no longer matched by the earlier cases, since Java rejects duplicate labels, and that the key-to-kind mapping is right. I'll also update the class comment. The wizard test should pin this down: after the identity redirect, authScreen returns to SimRegistrationFragment and ContactsFragment is in sim_reg_container.